When the horoscope sign changes, the list's selection highlight does not reliably move to the new sign. Also, once a sign without share text hides the "share now" button, it never comes back for later signs that do have share text. Both should reflect the currently chosen sign.

In the string-keyed updateSelected, I set mSelected from the zODIACS lookup (or -1) and then call the Int overload with that same mSelected. The overload probably compares the incoming index against the current mSelected to work out which rows to refresh and to store the new index. If so, overwriting mSelected first means it sees no change, so the old row keeps its highlight. I still need to confirm that in the overload. The fix is to pass the looked-up index straight into the overload and let it own the assignment. The rest of the method still reads mSelected for updateFunTipData and the return value, so that relies on the overload setting it.

For sharing, the null branch sets llShareNow to GONE, but the non-null branch only attaches the click listener. So a hidden button stays hidden. I make the non-null branch set it VISIBLE before wiring the WhatsApp share. Tests should check that a switch from one sign to another updates both rows, and that the button reappears when going from a sign with no text to one with text.